The TopupHistoryViewModel_Factory takes and stores its three dependencies (Context, GetTopupHistoryUseCase, UploadTopupScreenshotsUseCase) as `o4.c<...>`. That type is unclear, and it does not match the provider type Dagger expects for a factory. The factory should accept and hold standard `javax.inject.Provider` instances in its fields, its constructor and its static `create` method. It should keep the same behaviour of querying each provider on every `get()`. This matters because the generated graph and other factories need to wire this one with ordinary Dagger providers.

Right now the factory stores `contextProvider`, `topupUseCaseProvider` and `topupQueryProvider` as `o4.c<T>`. It accepts the same types in both the constructor and `create`. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The provider type is the only problem. `o4.c` is an unclear name with no clear relation to Dagger's API, so callers that hand over `javax.inject.Provider` instances cannot use this class. Its neighbours are being moved to `javax.inject.Provider` as well: `NotificationFactory`, `TopupMainViewModel_Factory` and `IndexViewModelFactory`, along with the members injectors that import `javax.inject.Provider` and `dagger.MembersInjector`.

I'm using the fully qualified `javax.inject.Provider` inline rather than adding an import. That follows NotificationFactory, TopupMainViewModel_Factory and IndexViewModelFactory, and I can't tell from the imports here whether any of the visible import lines already uses the name `Provider`. The body of `get()`, the `newInstance` call and the field names all stay the same. The odd pairing of the name `topupQueryProvider` with `UploadTopupScreenshotsUseCase` stays as well. Scoping is still decided by whatever providers are passed in, as the existing comment says.

Everything that calls `TopupHistoryViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` values. That is probably the component or Hilt module code, and it still needs a look so no `o4.c` argument is left behind. I should also search for any remaining `o4.` uses so the type can eventually go away. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a `TopupHistoryViewModel`. It should also check that each provider is queried on every `get()`, so two calls produce distinct instances when the providers are unscoped.